The chart model type is spelled BaziChart, while the surrounding code (BaZiCalculator, BaZiAnalyzer, BaZiDetailReport, BaZiHeaderCard) uses BaZi. It should be spelled BaZiChart everywhere so the naming stays consistent and the type is easy to find and search for.

In this file, MonthlyHintAnalyzer imports fortune.model.BaziChart. It uses that type as the first parameter of analyze(BaziChart, int year, int month) and of buildResult. The parameters are already named baZi, and the sibling classes are BaZiCalculator and BaZiAnalyzer. Only the type name is spelled the old way. I'm renaming the class in the model package to BaZiChart. Keeping a deprecated alias class instead would leave two names for one concept, so I won't. Here, the rename means updating the import and the two signatures. The method bodies, the score logic and the level thresholds described in the comments stay as they are.

Because this is a type rename, every place that refers to it has to change together. That includes the imports and signatures in BaZiAnalyzer, BaZiCalculator, BaziReportBuilder and BaZiReportGenerator. It also covers the casts in FortuneLambda, and the locals that read result.baZi in ChartAnimatedContent, StateSetterLambda and PosterShareAction. Alongside this, BaZiAnalyzer's FocusScene becomes FortuneCategory, and its comments are updated to match. That class reads scene.ordinal() and notes that any ordinal above 3 throws, so the constant order must stay exactly as it is. There isn't much to test beyond a clean build. An existing test of analyze and buildResult should still give the same scores and levels.